The one-argument callback classes, DeleteConfirmAction among them, extend and implement unclearly named types (j2.v.c.j, j2.v.b.b), override a method called a, and return j2.p.a. They should use the standard Kotlin lambda base class, function interface and unit value. That makes them readable and usable wherever a Kotlin function is expected.

DeleteConfirmAction is a one-argument callback. It calls super(1) with its arity, keeps a DeleteDialogAction owner, and in a(Object) hands owner.file, cast to FileEntity, to FileUtils.delete along with a KindedAction(16, this). It then returns j2.p.a. Nobody can tell from these names what the class plugs into. Since the constructor passes an arity and the method returns a singleton, they very probably play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE. So I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE. The delete call and its arguments stay exactly as they are.

This can't be done one class at a time. Callers that call a(...) or expect a j2.v.b.b would stop compiling. So the sibling callbacks move together: ClearAllConfirmHandler, ClearHistoryConfirm, ShareClickAction, NonNullCheckAction, BooleanNoOpAction, HomepageInputCallback and DirectoryListHandler. KindedAction, which receives this, and any place that invokes these callbacks still need a look. A test should check that invoke triggers FileUtils.delete with the entity and returns Unit.INSTANCE.